This multi-role listener class has fallen behind the rest of the app's code. It still calls file-name, cache-directory and snackbar helpers by their old names and locations, and it still reads the slider popup's window through a field name that no longer exists. So it no longer builds. Its callback methods also carry no override annotations, so when an interface method is renamed, as is happening elsewhere, nothing flags that a method has stopped implementing anything. I want the class to build again and behave exactly as before, with every callback checked by the compiler against its interface.

This class is one object that serves several listener roles. It holds `owner`, `arg` and, for some callbacks, a `kind` that picks a branch. In `onTextConfirmed` (kind 4), a non-empty name is canonicalised with `FileHelper.canonicalPathOf` and handed to `activity.host.saveSong`. In `onFileNameEntered` (kind 5), a name without an extension gets ".txt", and the text is written under `FileHelper.getCacheDirectoryPath(a, false)`. The export branch builds its target under `FileHelper.getCacheDirectory(a2, true)`. `onCommandsAdded` reports the added MIDI command through `AppUtils.showSnackbarMessage`, and the slider branches of `onSpinnerSelected` attach dismiss handlers through `p.popupWindow`.

The build breaks because those names have moved. The canonical-path, extension and cache-directory helpers now live in `FileUtils2`. The snackbar helper is now `StringUtils.showSnackbarMessage`, and `SliderPopup` exposes its popup as `window`. `FileHelper` itself has not gone away: other classes still call `FileHelper.moveFile`, `getParentPath` and `showFileChooser`. So I only retarget the four calls this class uses and leave the rest of `FileHelper` alone.

Renames like this are also why I want `@Override` on every callback: `onStateChanged`, `onTextConfirmed`, `onEvent`, `onCommandsAdded`, `onSpinnerSelected` and `onFileNameEntered`. In sibling classes, interface methods are being renamed, for example `onOptionsSelected` to `exportFile` and `onNumberSet` to `onPageSelected`. In this class there is nothing to stop a callback from quietly becoming a dead public method that is never dispatched. I could instead track the interface names by hand or search for callers. The annotation is cheaper, and it makes the compiler enforce the link. Before I add it, I have to confirm that the class declaration really implements an interface for each of these six methods, with matching parameter types. That includes the raw `ArrayList` in `onCommandsAdded` and the two ints in `onSpinnerSelected`. If any method is not actually declared on an implemented interface, the annotation will fail to compile, and I will need to find out which role it was meant to fill.

Behaviour must not move at all. The empty-name early exit in kind 4 stays. The ".txt" default in kind 5 stays and still depends only on the extension being empty. The `false`/`true` flags passed to the cache-directory helpers keep their values. The snackbar keeps its duration argument of 1. Brightness and contrast still map to positions 1 and 2, with `SliderDismissHandler` kinds 0 and 1. I should also check that the relocated helpers kept their signatures and semantics and were not just renamed into something subtly different. One example is that `getCacheDirectoryPath` still returns a path without a trailing separator, because the code appends "/" itself.

Other files are changing alongside this one, such as `editorData` becoming `editData` or `songState` on the fragment and `loadSongDetails` becoming `loadSongData`. This class does not touch those names as far as I can tell. Even so, a full build is the real check that nothing else here still points at an old name. Any other caller of the old `AppUtils.showSnackbarMessage` or `SliderPopup.popupWindow` will need the same update, and I should search for them.

For tests, the main guarantee is that the project compiles, and the override annotations then make further drift a compile error. Beyond that, a test for kind 5 should check that a name without an extension produces a ".txt" file in the cache directory, and that a name with an extension is left alone. A test for kind 4 should check that an empty name does not call `saveSong`, and that a non-empty name is canonicalised first. A UI-level test should confirm that adding a MIDI command still shows its snackbar message and that dismissing a brightness or contrast slider still reaches its handler.